Tapping to collect a payment on the receive-fee confirmation screen runs the network call on the UI thread. That freezes the screen and can crash on newer Android. Free-text fields such as the payer account and remarks also go into the request string as typed, so characters like & or = can corrupt the parameters. Collection should run without blocking the UI and send these values intact.

Right now the click handler calls torecvfee(recvfee) inline and then checks rftres for "0000" to decide between success and failure handling. Because the request is blocking HTTP, the UI thread stalls until the server answers. Other screens in the project are getting the same treatment: fetch in a plain background Thread, then hand the result back with runOnUiThread. I'll follow that pattern rather than bring in AsyncTask or a Handler, so the screens stay consistent. The result check and all dialogs and Toasts must stay on the UI thread, inside the runOnUiThread block. rftres is a field, so the inner classes can assign it without final-variable trouble. I still need to check that recvfee is reachable from the anonymous classes.

In torecvfee the query string is built by concatenation before DESedeutils.encrypt. payAcct and remarks come from the user, so I'll pass them through AssistUtil.encode, matching the password and answer fields elsewhere. A test should cover remarks with & and =, an empty or null remark, and a null rftres so the failure path still shows.